The survey list fragment doesn't build cleanly against the app's real dependencies. It points at resource-id holder classes and library calls under short, unclear names instead of the generated R class and the standard RecyclerView, Gson and Glide APIs. Its three endpoints are also hardcoded as absolute URLs, so the app can't be pointed at another backend without editing this file. The fragment should compile against the app's actual R class and the published library APIs, and take its endpoints from the app's shared base URL. Its behaviour should stay exactly the same.

Right now SurveyListFragment resolves every layout, view, bool, color and drawable through holder classes like ViewIds, LayoutIds, BoolIds, ColorIds and DrawableIds. Its library calls go through short names whose meaning is unclear from the names alone. The grid's span lookup calls gridLayoutManager.g3(). The scroll listener is registered with surveyGrid.l(...), and pagination checks layoutManager.k2(). The listing response is parsed with new U6.e_2().k(...), and the banner is loaded through a V1.c_2 / s2.e_2 / g_2 chain. The error path catches t_2. Reading the call sites makes the intent clear: span count, add scroll listener, last completely visible position, Gson fromJson, and a Glide load with a center-crop transform where placeholder and error use the same drawable, then into the banner view.

The fix is to say what the code already means. I'll import the app's R class, and every id reference becomes its R.id, R.layout, R.bool, R.color or R.drawable equivalent with the same name. The RecyclerView calls become getSpanCount(), addOnScrollListener and findLastCompletelyVisibleItemPosition(). Parsing uses Gson and the catch names JsonSyntaxException. The banner becomes Glide.with(context).load(url).apply(new RequestOptions().transform(new CenterCrop()).placeholder(...).error(...)).into(bannerImage). I don't want to add a thin wrapper layer that keeps the holder classes alive. The sibling fragments, CouponFragment, SendALoveFragment and the media fragment, are moving to R and the real Glide, Gson and ad classes in the same way, so a wrapper would leave this file as the odd one out.

The endpoints are listingSurvey/, survey_update_status_mobile/ and survey_tranfer/, each currently a full literal URL. I'll build them from AppGlobalUrl.BASE_URL plus the path, matching what the other fragments now do for suggestVoucher/ and searchVoucher. Because the paths have no leading slash, BASE_URL must end with one. The value in the webservices package still needs a look to confirm that. The survey_tranfer spelling has to stay as it is, since it's the server path and not a typo I'm free to fix.

A few behaviours need to survive the change. The listing callback guards on surveyResp != null, and Gson's fromJson returns null for empty input, so that guard still does its job. On tablets the banner and just-for-you containers still get the 1440:800 ratio, now read from R.bool.isTablet. In the span lookup, view type 0 takes one span and types 1 and 2 take the full span count. Load-more fires only when it isn't already loading, the last completely visible item is at displayedSurveys.size() - 1, and fewer surveys are shown than exist. The closed-survey dialog keeps its layout, button and message ids, only now through R.

Nothing else in the file's logic moves. I'm only changing names, imports and the URL source, not request bodies, headers or the progress and error handling. Other files need the same treatment. Any remaining references to the old holder classes or short-named types elsewhere probably have to go at the same time, or the build will still fail. I should also check that the R package matches the applicationId's namespace.

For tests, a compile of the whole module is the first gate. Beyond that, I'd assert that the three request URLs equal the base URL joined with each path. I'd check that the span lookup returns 1 for type 0 and the grid's span count for types 1 and 2. A scroll test should show a loading row is appended only when the last completely visible position hits the end and hidden surveys remain. A listing response with a banner image URL should trigger a Glide load into bannerImage.